Saving a shopping entry with attached images misbehaves in several ways. The date in each copied image's file name reads minutes instead of the month. The save crashes if an image index has no entry in the files map. When a source image file has gone missing, the saved image map ends up with a gap in its keys. And if no current company exists, the progress dialog stays on screen forever. I want copied image names to use the real day, month and year. Missing entries and missing files should be skipped cleanly with contiguous keys, and the dialog should close when nothing can be saved.

In the background save, each image is copied to a new path named from its index, the entry date formatted with "ddmmyyyy", and the current millis. In that pattern "mm" means minutes, so the name never carries the month. The date part should use "ddMMyyyy". The source path is read with filesMap.get(i)!!, which throws if that index has no entry. Nothing in the loop guards against that, so I use an elvis with continue, which simply skips the index.

The copied path is stored under the original index i, and the existing comment admits that a skipped, non-existent source file leaves a gap. Whatever reads the saved map probably walks keys from 0 upward and would stop at or trip over the hole. I could renumber after the loop, but keying each insert by hashMap.size gives contiguous keys from 0 directly, in the same order as the sources. The comment needs updating to say so. The rule that a source is deleted only after its bitmap is written, and only in update mode, stays as it is.

The whole save sits inside the check that currentCompany is not null. That branch ends with activity.finish() and return. When there is no company, run() just falls off the end, and the progress dialog is never dismissed. Adding progressDialog.dismiss() after the if block covers exactly that path, and the comment above the check should describe it. Tests should check four things. A stored image name has the month in the middle. A files map missing an index does not crash. A missing source file yields keys 0..n-1 with no gap. With no current company, the dialog is dismissed while the activity stays open and nothing is saved.